In the splash (app open) ad loader, onAdFailed builds its error with a bare literal 100 as the code. The adapter has a named error code for generic SDK failures, and this path should use it so error codes stay consistent and are easy to trace.

Right now onAdFailed calls GalviZoConstants.createSdkError(100, msg), logs it, and passes it to appOpenAdCallback.onAdFailedToShow when that callback is set. The SDK callback gives only a message, so some fixed code is needed. The trouble is that 100 is a magic number. If the adapter's generic SDK error constant ever changes, or someone reads the logs, nothing links this 100 to that meaning. GalviZoConstants.ERROR_GALVIZO_SDK should hold the value 100. I should confirm that before swapping it in, so the code reported to mediation stays exactly the same.

I'll reference the constant directly rather than add a new local constant or mapping helper. That keeps one source of truth and changes no behaviour. I'll also update the comment to name the constant. The message, the logging and which callback fires all stay the same. It is still worth checking whether other loaders in the adapter use the same literal. A test should assert that onAdFailed reports an AdError whose code equals ERROR_GALVIZO_SDK and whose message is the SDK's msg.